The fragments that list shop records, messages, products and cart items trip a steady stream of compiler and lint warnings. They read static service-name constants through an instance, keep a static-access suppression, have conditions that end in a redundant "&& true", allocate throwaway maps that are overwritten at once, and hold locals that are never read. The noise hides real warnings and makes the code harder to read. I want these fragments cleaned up so they build quietly and read plainly, with no change in behaviour.

In the shop record list, the adapter constructor gets the inflater through act.LAYOUT_INFLATER_SERVICE and carries @SuppressWarnings("static-access") to quiet the warning that causes. The network check reads getActivity().CONNECTIVITY_SERVICE. Both are static constants on Context, so I'll reference them as Context.LAYOUT_INFLATER_SERVICE and Context.CONNECTIVITY_SERVICE. That needs an android.content.Context import, and then the suppression can go. The same connectivity call in SubMessage gets the same treatment. The "info != null && info.isConnected() && true" condition loses its "&& true". Whether a network counts as connected stays the same: any active, connected network still sets isConnectedWifi, whatever its type.

In getView, a new HashMap is built and then replaced straight away by data.get(position). I'll assign the list element directly. The row text is unchanged: a missing key still prints "null" after the label. The filepath string for get_news.txt is built but never used in this file, so I'll delete it. Before I do, I'll check that nothing later in this method needs it.

The same patterns appear across ProductSubList, ShopRecordDetail, ProductsFragment, CartProductsActivity and Seo: throwaway maps, temporary Bitmaps pushed into pics right away, ""+"" literals, "== false" tests, and unused fields and locals. I'll fold each of those the same way. The pics lists have to keep adding null bitmaps so they stay aligned with their row lists. There is no behaviour to assert, so a test should just confirm that the list rows, the connectivity branch and image alignment are unchanged, and that the build is warning-free for these files.